On the account list screen that the sample caller opens after sign-in, tapping the rows does nothing. Authorize, switch account and go back never react. Each row should do its job again: authorize with the current account, reopen the login screen to change account, or return to the demo app. Without this, users are stuck on that screen.

AccountListClickListener.onClick branches on v.getId(). It compares the id against R.id.fragment_authorized, R.id.fragment_change_account and R.id.fragment_go_back. The views the listener is attached to probably carry different ids, likely first_action, second_action and action_button, so none of the branches ever matches and clicks fall through silently. I still need to confirm in the account list layout which id sits on which row.

I could rename the ids in the layout instead. But the test already targets R.id.second_action on the AccountListActivity it gets back, so matching the listener to the layout's ids is the smaller and more consistent fix. The branch bodies stay as they are. first_action starts the AuthorizeRunnable thread with the client params. second_action starts ThirdPartyLoginActivity with the intent extras and finishes. action_button builds the launcher intent for the demo app. The test should pin this down: after consent, clicking second_action on the returned account list must make ThirdPartyLoginActivity the next started activity.